The three-level linkage wheel layout cannot be used. Calling setData with any provider crashes straight away, even when no defaults were given, and setDefaultValue crashes once a provider is set. Instead, the layout should fill all three wheels from the provider and open on the right entries. Any stored or passed defaults should become the selected positions in each level, and calling setDefaultValue after setData should move all three wheels. The layout also has to build against the wheel view's current listener and attributes API so that it can be used in the example screen alongside the other pickers.

Right now every path that touches the provider in this layout ends in `throw null`. setData passes the first non-null stored default to the provider and then throws. If there are no defaults it still reaches updateFirstWheel, which calls provider.getFirstItems(), discards the result and throws. setDefaultValue with a provider present does the same after setFirstDefault. The wheels are never populated. The listeners also still import OnWheelScrollListener as a nested type of WheelScroller, override onWheelSelected, and call WheelAttrs.createDefault(). These no longer match the wheel view package, where the listener is a standalone interface in the listener package with onItemSelected and onScrollingChanged. The time layout is being moved to the same names.

The root issue is that the provider calls carry no result back. The provider contract now returns an int index from setFirstDefault, setSecondDefault and setThirdDefault, which is the position of that default in its level. That fits how this class already works, since it keeps firstIndex, secondIndex and thirdIndex and rebuilds the lower wheels from them. So I assign each returned index to the matching field. I considered keeping the provider stateful and reading the selection back some other way, but the index fields already exist here and the selection listeners write to them. Having the layout own the indices keeps a single source of truth.

Order matters. The second default has to be resolved against the freshly computed firstIndex, and the third against both, so the calls run first, second, third. In setData each one only runs when its stored default is non-null. In setDefaultValue with a provider, all three are resolved unconditionally, so the provider decides what a null second or third default means. The example provider clamps indexOf with Math.max(0, …), so a missing value lands on 0. Another provider that returns -1 would give setCurrentItem a bad index, and that is probably worth a guard later. setData still resolves defaults through the local provider argument before assigning this.provider, and that stays as it is.

After the indices are settled, updateFirstWheel adds the provider's first items to the adapter's list, sets the adapter on firstWheel and moves it to firstIndex. setData and setDefaultValue then also call updateSecondWheel and updateThirdWheel so the lower levels match. The existing listener code already relies on those helpers, but I still need to check that they read the provider and the current indices in the same way. setDefaultValue returns early after this, so the provider-less branch keeps storing defaults for later. One thing I want to look at is whether setCurrentItem fires onItemSelected. If it does, the first wheel's listener would reset secondIndex and thirdIndex to 0 mid-rebuild and override the defaults.

On the listener side I switch the import to the listener package, rename the three overrides to onItemSelected, and forward to firstListener, secondListener and thirdListener under the new name. The firstListener is still notified only after the dependent wheels are rebuilt. The three setAttrs calls move to WheelAttrs.create(). Callers that registered their own listeners on this layout will need the renamed callback too.

A test should cover several things. setData with a small three-level provider and no defaults must not throw, and it should show the first items at index 0. Defaults stored before setData should select the matching province, city and area. setDefaultValue called after setData should move all three wheels, with the city resolved inside the newly chosen province. Selecting a new first item should still reset the lower two levels to 0. The example activity's provinces, cities and areas data gives a convenient fixture for all of this.